In Settings, the Dropbox section looks up the connected account name and whether a backup file exists. It does this through the activity's helper object, and the lookups are not clearly kept off the main thread. The section should do these lookups on a background thread, through the shared Dropbox functions the other Dropbox screens use, so the UI stays responsive.

Right now initDropboxCoroutine calls activity.dropBoxHelper.getAccountNameCoroutine for the account name. When a name comes back, it calls activity.dropBoxHelper.findBackupFileCoroutine to decide whether the restore button is VISIBLE or GONE. Both are remote calls made from a suspend function that SettingsActivity launches on Dispatchers.Main, and nothing here moves them off that dispatcher. The Pro screen's init and upload code is moving to the shared n2 functions getClient and uploadToDropBox, each wrapped in withContext(Dispatchers.IO). I'll do the same here: getClient(activity.accessTokenKey) for the account name and listFolderAndFiles(activity.accessTokenKey) for the backup check, each in its own withContext(Dispatchers.IO) block. That keeps the dispatcher choice visible at the call site instead of trusting the helper, and it means every Dropbox screen goes through one path.

The branching has to stay as it is. The literal "error" still has to mean the same as no account. listFolderAndFiles still has to return a Boolean for the visibility check to compile, which I should confirm. Whether dropBoxHelper is still used elsewhere needs a look before I remove it. A test should pin down three cases: "error" hides the restore UI, a real name with no backup hides the restore button, and a real name with a backup shows it.